The "MyReturns" analytics event on the return orders screen fires when the screen is created, before the returns fetch finishes. It therefore reports "Empty" even for users who do have returns. It should reflect the list actually loaded. Separately, when the fetch fails, the loading indicator stays on screen.

Right now ReturnOrderActivity calls AnalyticsTracker.trackEvent for "Return Tracking"/"MyReturns" at the end of its creation logic. At that point returnOrders has probably not been filled by the network call yet. So AppUtils.isNullOrEmpty sees nothing, and the label is "Empty" regardless of what the server returns. The fix is to log from inside the fetch callback's success branch. I'll place it after the code that either shows the list or switches to empty_view, so returnOrders holds the fetched data. I'm not keeping the creation-time call, because it would double-count and still be wrong. Logging only on success means offline or failed loads send no event. That seems better than reporting a misleading "Empty".

While I'm in that callback, the failure branch hides my_return_orders_listview but never hides loading_view. A failed fetch, including status 5, leaves the spinner over the error. I'll hide loading_view there too. A test should check three things: exactly one event is sent with "ActiveReturns" when orders come back, "Empty" is sent when the list is empty, and none is sent on error, with the loading view gone.